In the document viewer, opening an XML file that has no transformation template (for example, the signature file of a non-XML document) now fails with an error. It should be displayed as-is, the same way it already is whenever no template applies.

Right now, when the MIME type from TipoMimeUtils.getTipoMime contains "xml", VisorDocumentos calls new TransformXml().transformar(fichero) without catching anything. The code assumes transformar returns the same array when no template exists, and a reference comparison (vista != fichero) then decides whether to build a PDF Documento. Some XML documents make transformar throw GestorDocException rather than return the input. A detached signature belonging to a non-XML document is a likely case, since it matches none of the templated XML types. That exception then aborts the whole view.

My plan is to start vista as fichero and wrap the call so a GestorDocException leaves vista unchanged. The existing identity check then sends the document down the untransformed path with no further edits. I'd rather not touch TransformXml, because its exception may matter to other callers. A test should cover three cases: a templated XML still becomes a .pdf, an untemplated signature XML comes back unchanged, and non-XML files are unaffected.